The product-detail test walks through the image gallery into the walkthrough video player. Today it only checks that the right activity opens with the right video URL. That means a blank thumbnail in the video screen goes unnoticed. The test should also confirm the video's thumbnail actually loads.

The test drives steps from steps/product-detail/images.txt, split on "back", and after each segment that has a matching entry in checks runs that check. For the video step, the check asserts only that the top activity is VideoPlayerActivity and that the intent extra "extra_walk_through_video_url" equals "$media-walkthrough.mp4". It says nothing about what the screen renders. A broken thumbnail load would therefore still pass.

I'll extend that same check lambda rather than add a separate step. It already runs under run.eventually, which should absorb the asynchronous image load. I look up the view by its id name, "ivThumbNail", through run.find as the other checks do. I assert that its drawable is non-null, which needs an ImageView import. Checking for a non-null drawable is deliberately loose. It proves something was set without tying the test to a particular bitmap. A placeholder drawable could satisfy it, so I'd probably want to confirm the layout doesn't set one by default.